The small string helpers are split across more than one class under different names (a `StringHelper` in `text`, another in `util`). Preference code should use one shared set of helpers so callers don't depend on the duplicate classes. The "advanced" plate label must come out exactly as before.

In `EswsPrefs` the advanced vehicle plate label is built by starting a builder with `StringHelper.builderOf(name)`. It then appends "; " plus the country when the country is non-empty. Then it appends the district, after ", " if there is a country or "; " if there isn't. The comment's "N; C, D" format must stay the same. Elsewhere, a listener compares combination ids through `util.StringHelper.areEqual`, so equivalent helpers live under two names. I'm moving all of them into one `text.StringUtils` class, with `builderOf`, `equal`, `isBlank` and similar methods, and pointing callers at it.

`ListUtils` also offers a `builderOf`. I'm not using it here because it belongs to `app.callback` and is about list and text joining, not general string helpers. The new `builderOf` simply does `new StringBuilder(text)`, so a null `name` would throw. I still need to check that the old helper behaved the same way, and that other users of `StringHelper` are migrated before the old class goes. A test should pin the label for all four cases: country present or absent, combined with district present or absent.